The video edit screen drops problems silently. When extracting the cover frame fails, the failure is only logged for one narrow error type; everything else vanishes unreported. The extraction also leaves the metadata retriever unreleased and can leave the output file stream open if writing fails. And if an upload error arrives while the screen is in the background, the user never sees the error dialog after returning, so they have no way to retry or finish. All failures should be logged, native and file resources should always be released, and a missed upload error should appear on return.

Right now the cover extraction runs in `Task.callInBackground` and the continuation on the UI thread logs only when `it.isFaulted && it.error is JsonSyntaxException`. That check makes little sense for this work: `extractCoverFrame` reads a video through `MediaMetadataRetriever` and writes a JPEG, so the failures I expect are things like a bad data source or file errors, not JSON parsing. Those are dropped. The fix is simply to log whenever the task is faulted, which also makes the `JsonSyntaxException` import unused, so it goes.

Inside `extractCoverFrame`, the retriever is created, `setDataSource` is called, and a frame is taken, but `release()` is never called. `MediaMetadataRetriever` holds native resources, so I wrap the data source and frame calls in a try whose finally releases it, returning the bitmap as the expression value. If `setDataSource` throws, the exception still propagates to the task, which now gets logged. The write path opens a `FileOutputStream` and closes it only on the happy path; if `compress` or `flush` throws, the stream leaks. Moving the body into `use` closes it in every case, and the existing `IOException` catch still logs write failures. I keep the `targetWidth`/`targetHeight` branch as it is; both are 0, so the unscaled compress runs, and I do not want to change output behavior here.

The upload error handling is the behavior bug. The code that builds the error dialog with `onFinishClick` and `onRetryClick` only shows it under some condition; probably it checks that the activity is not paused, since showing a dialog on a backgrounded activity is risky. When that condition fails, nothing happens and the error is lost. Rather than forcing the dialog while in the background, I record the miss in a private `uploadErrorPending` flag and replay it in `onResume` by calling `onUploadErrorChanged(this, true)` after `paused` is cleared. I clear the flag before calling so the replay cannot loop, and because `paused` is already false at that point the guarded branch should now show the dialog. Routing through the same entry point keeps one path for building the dialog instead of duplicating it in `onResume`.

Edge cases: if the error clears or the upload is retried before the user returns, the pending flag still fires on resume; I need to check whether `onUploadErrorChanged` is ever called with false and whether that should reset the flag. Multiple errors while paused collapse into one dialog, which seems fine. The flag is not saved across process death, so a killed activity will not replay it; acceptable for now. I should also confirm the else branch only runs for the paused case and not for another reason where replaying would be wrong.

A test should pin down that an upload error delivered while paused shows the dialog exactly once after `onResume`, that the flag is reset, that an error while resumed shows immediately, and that a non-JSON failure in cover extraction reaches `logError`.